The module tests for tickets and wallets each carry their own copies of the same helpers. Each has a polling wait loop, a routine that opens a deep link into a bare activity and attaches the fragment, a reflective hack that feeds a code to the barcode view's callback, and a walker that collects visible text. These copies drift apart and make every new module test longer than it needs to be. The tests should use one common set of these helpers so they read as the behaviour they check. Their assertions should stay as they are.

Right now this ticket test defines a private waitFor that polls a condition every 50 ms, idling the main looper, until a 10-second deadline and then asserts it. A private open(link) builds a CoreActivity with Robolectric and calls module.open with the parsed Uri. It commits any returned fragment into android.R.id.content, forces the decor view visible, and returns the activity and fragment as a pair. The scan helper reaches into BarcodeView's private "callback" field by reflection and hands it a QR_CODE BarcodeResult. A texts(view) walker gathers the strings of shown TextViews. The wallet test has near-identical copies of all of these, so the duplication is the real problem.

I am pointing both tests at shared helpers in com.briterio: waitFor, openScreen, scanCode and shownTexts. These are the names the imports use, and they probably live in a test-support source other modules can reach, which I still need to confirm. open becomes a one-line call to app.openScreen with the module's package name, "com.briterio.ticketscanner" here, and the link. It keeps only the dispatchWindowVisibilityChanged(View.VISIBLE) nudge, applied with ?.also so a null result passes through untouched. I keep that nudge local instead of moving it into the shared helper because the comment explains it as what the window manager would do, and I don't want to change openScreen's contract without checking what it already does.

The return shape changes, and that matters for the call sites. The old helper always returned an activity and left the fragment nullable. The new one returns a nullable screen and nothing else. So the list test unwraps with !!, and the links test checks assertNotNull on the open result where it used to check the fragment. The silent batch link asserts the result itself is null. That depends on openScreen returning null when module.open gives no fragment, a behaviour I need to confirm in the shared helper, because otherwise the "opens no screen" check would quietly change meaning. Since the wallet test now types its dialog helpers as AppCompatActivity, openScreen probably returns an AppCompatActivity rather than CoreActivity, so the CoreActivity and CoreFragment imports go.

scan keeps its own permission grant and activity setup. It now just passes the DecoratedBarcodeView's barcodeView and the text to scanCode, so the zxing Result, BarcodeFormat and journeyapps callback imports can be dropped. I am leaving detailOf as it is. The texts calls become shownTexts on the recycler view, the detail decor view and the two dialog decor views, with the same expected strings. android.widget.TextView is no longer needed. Looper and shadowOf are still used elsewhere, for example for the camera permission and nextStartedActivity, so those stay.

As edge cases, the unknown-code path still waits for a new showing dialog that differs from the earlier one, and it asserts that no activity started. The add-multiple link keeps its encoded tickets[] value and silent=1. Both keep working as long as waitFor keeps the same idle-and-poll semantics as the removed local version. If the shared waitFor uses a shorter timeout or skips idling the looper, those waits could become flaky, so I want to read it before relying on it.

The tests should pin down the same behaviour as before. The empty state and scan button show first, then a stored ticket appears with "Alex Doe". Scanning stores a QR_CODE manual ticket and opens details. The validation prompt saves the order. An unknown code shows "This code is not known." without adding anything. A normal add link yields a screen, while a silent batch yields none and still stores both orders.